The vertex math in WheelOverlay that places each wheel segment's inner and outer corners around the centre has redundant casts on centerX and centerY. They clutter eight near-identical lines and probably trigger redundant-cast warnings. I'd like that code tidied so it reads cleanly. The drawn wheel must look exactly the same, with no shift in any segment's position.

For each segment, the loop computes inner and outer points at angles d0 and d1. Each x is centerX plus sin times INNER_RADIUS or OUTER_RADIUS, and each y is centerY minus cos times the same radius, so 0 degrees points straight up and angles grow clockwise on screen. Every one of those eight lines casts centerX or centerY to float before adding or subtracting the already-cast trigonometric term. That outer cast does nothing. The right-hand operand is a float, and if centerX is a float, an int or a long, Java's numeric promotion makes the sum a float anyway. So the cast is noise, and probably flagged by the IDE.

I'll drop the cast on centerX and centerY only. The cast around Math.sin and Math.cos times the radius has to stay, because that product is a double and must be narrowed explicitly before assigning to float. I'm not precomputing sin and cos or restructuring the loop, because this is meant to be a pure readability change. The one thing I should confirm in the file is that centerX and centerY are not doubles, since then removing the cast would stop the code compiling. The compiler will catch that immediately. Nothing else needs to change. A test, or a visual check, should confirm that the vertices handed to buf.addVertex have the same coordinates as before for a few angles, including 0 and 90 degrees.